When the explore results list is showing its loading row and the next page arrives with several vintages, the adapter tells the RecyclerView about the new rows at the wrong position and/or with the wrong count. The reported insertions should match the rows actually added, so the list stays consistent with the adapter. Otherwise it can animate incorrectly, show stale rows or crash on an inconsistency. A test should cover a multi-vintage next page.

When a page arrives while `loadingFooter` is true, the adapter clears the flag and reports the last row (`itemCount - 1`) as changed. That row was the loading row and now holds the first new vintage. If more than one vintage came in, it then reports an insertion at `itemCount + getHeaderCount()` covering `vintages.size() - getHeaderCount()` rows. Because the former footer row is reused for one vintage, the rows really added number one fewer than the page, and they start right at `itemCount`, after that reused row. Mixing the header count into this arithmetic is the mistake. Headers sit at the top of the list and have nothing to do with the rows appended after the footer. So the start can point past the end of the list, and the count is wrong whenever the header count isn't exactly one. The fix is to insert `vintages.size() - 1` rows at `itemCount`. The single-vintage case (change only) and the non-footer branch stay as they are.

The test should load a first page of one vintage and wait until the footer is gone. It then registers an `AdapterDataObserver` that tracks the running row count and checks that every `onItemRangeInserted` start is at or below the rows known so far. Next it serves a page of three vintages and calls `loadNextPage(1L)`. Once four vintages are present, it asserts that no insertion started outside the list and that the tracked count equals `getItemCount()`. That pins down both the position and the size of the notification.